The HTTP request helper is inconsistent about threads. Successful responses and HTTP-error responses reach the caller on the thread that built the helper, normally the main thread. A network failure such as a refused connection calls OnFailure directly on the background request thread. Callers that show a toast or touch the UI in OnFailure then run that code off the main thread, and it can crash. All three outcomes should arrive on the same thread. Separately, GET query values are put into the URL raw, so values with spaces, ampersands or non-ASCII text break the request. Values should be sent intact.

Each request method (the GET, and the two others with the same catch block) starts a new Thread. Responses go through `handler`, which binds to the Looper of the thread that built the instance, so success and HTTP-error callbacks land there. The catch block that handles exceptions calls `httpCallBack.OnFailure(e.toString())` inline on the worker thread. The class comment even says only success and HTTP-error callbacks run on the handler's thread. Callers such as the feedback path in JniSdkImpl toast from OnFailure, and that is only safe on a Looper thread. The fix is to post the failure call through the same `handler` in all three catch blocks. One option is to marshal on the caller's side, but that pushes the burden onto every consumer. Another is to send a Message with a code through the existing Callback, but that would mean inventing a code and a payload convention. A `handler.post` with a lambda that captures `e` is the smallest change, and `e` is effectively final in the catch. The class comment needs to say that network-error callbacks now follow the handler's Looper too.

For GET, the query string is built by concatenating `key + "=" + map.get(key)`. I'll URL-encode the value with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. Keys stay as given, since they are code-defined identifiers. `String.valueOf` covers non-String values and turns null into the text "null", as plain concatenation already does. URLEncoder writes spaces as '+', which servers generally read as a space in a query string. The comment about the parameter map should say values are encoded.

The test should check that the 404 case and the unreachable-server case both report OnFailure on the main Looper, alongside the success cases. It should also keep checking the message text: "code=404" for the 404 and an exception string for the down server. A query value containing reserved characters would be worth covering too.